CartLambdaWithIndex picks one of several two-argument lambda bodies by `kind`. Several of those bodies are already marked dead, but the ones for kinds 12, 16, 23 and 24 are still written out in full. They are probably no longer built by any caller. They keep the class tied to the edit-quantity and save-to-list fragments, their action types, the string resources, the title helper and the navigation icon content. That makes the class harder to read and harder to untangle from those features. The wanted outcome is that these unused kinds become dead, like their neighbours, and the class depends only on what its live kinds still need.

Today `CartLambdaWithIndex` switches on `kind`. Kinds 12, 16, 23 and 24 each run a full Compose body behind the usual guard: work happens when `(changed and 11) != 2` or the composer is not skipping, and otherwise `skipToGroupEnd` is called. Kind 12 reads a `MutableState` and a `Ref.ObjectRef` and hands them to `x40.i0_2.A`. Kind 16 builds a title and subtitle from a `Context` through `titleAndDescription` and may wrap the navigation action in `NavigationIconContent`. Kinds 23 and 24 cast `first` to `BrimeBexFragment` or `SaveToListFragment` and wire up `EditQtyAction`, `EditQtyChangeAction`, `SaveToListAction` and `SaveToListDismissAction` from the fragment's view model or the fragment itself.

The need comes from how these instances are created. Before I change anything, I have to search the project for every place that constructs `CartLambdaWithIndex` and confirm that none passes 12, 16, 23 or 24. Neighbouring code is moving its callbacks to plain `Function0`/`Function1`/`Function2` types and dedicated listener classes, so these shared bodies were probably left without a builder. If the search turns up a caller, that kind stays as it is.

I can see two other ways to handle this. I could delete the four branches outright, or I could move each body into its own class. Moving them only makes sense if something still uses them, and the caller search is meant to confirm that nothing does. Deleting the branches would break with the existing style: kinds 9, 13, 15, 17, 22 and 25 already sit in the `when` as `// dead: nothing builds kind N`. Matching that keeps the numbering visible and leaves the remaining live kinds untouched. I will not try to fix the odd remember pattern in kind 16, where the rebuilt semantics value is never written back with `updateRememberedValue`. That code simply goes away with the dead body.

Once the bodies are gone, most imports lose their last user. These include `Context`, `ComposeView`, the two fragment types, `R`, `titleAndDescription`, the edit-quantity and save-to-list action and state types, `NavigationIconContent` and `Ref`. They should go. `PagerState`, `IxbeTorFragment`, `ZoomCloseAction` and `Lambda` stay, since the zoom-related live kinds presumably still use them. Kind 16 also read `me` and `itemProvider`, so I need to check whether anything else in the class still uses them. If nothing does, they become candidates for a follow-up cleanup, though I will not touch them now without being sure.

One edge case worries me. If some path I missed still builds one of these kinds, the lambda now does nothing at all. It would not even call `skipToGroupEnd`, and the screen would render blank with no error. That is why the caller search is the key step. It is also worth a quick look at whether any reflective or generated code creates these instances by number.

For tests, I want the class to compile without the removed imports. The live kinds, especially the zoom close path built on `IxbeTorFragment` and `ZoomCloseAction`, should still behave as before when invoked with a composer that is and is not skipping. A check that no caller passes 12, 16, 23 or 24 would guard against the blank-screen case above.